NonBlockingByteBufferJsonParser now takes a type parameter, and CallbackAdapter and the other function-wrapping adapters still use it as a raw type. They fail to compile against it. They should build again and keep wrapping a callback that receives any value, null included. Equality should still follow only the wrapped function.

CallbackAdapter wraps a `(Any?) -> Unit` callback. It implements NonBlockingByteBufferJsonParser and FunctionAdapter, forwards `read(arg: Any?)` to the callback, and counts two adapters as equal when the other side implements both interfaces and has an equal function delegate. The interface is now generic, so the bare supertype reference and the bare `is NonBlockingByteBufferJsonParser` check no longer compile in Kotlin. I give the supertype the argument `Any?`, because `read` already accepts a nullable Any. For the type check I use the star projection `<*>`. Type arguments are erased at runtime, so Kotlin rejects a check for `<Any?>` as a check for an erased type, since it would promise something the check cannot verify.

Equality stays the same: it still ignores the concrete class and the type argument. That means adapters wrapping the same function still compare equal across classes, and hashCode still follows the delegate. The same edit is needed in every sibling adapter. HandleActionModesFunctionAdapter's non-null `read(value: Any)` probably needs a second look against `Any?`. A test should pin down that two CallbackAdapters around one callback are equal and hash alike, and that null reaches the callback.